The screen-layer constructors and the commit override in GameLayer use vague parameter names (id/mode, i) that don't say what the values are. Readers must trace the super chain to learn what they mean. The names should match the rest of the hierarchy, and stray redundant casts should go. Behaviour must stay the same.

GameLayer's constructor takes (id, mode) and passes both straight to TimerScene. Its subclasses ListScreen and ListPanelLayout name the same pair (context, nav) and (w, h), and GameScreen uses (i1, i2). None of these say what the values are. The values flow unchanged up the super chain, so I'll use one pair of names everywhere, screenId and resourceId. I'll rename commit's int i to command, since it is forwarded to super.commit after savedStage is taken from holder.selected.

In attachRoot there is a (Widget2) cast on GameUtils.getNodeAt. It is probably redundant, but before dropping it I need to check that getNodeAt's return type fits the insertAfter parameter. Otherwise compilation breaks or a different overload gets picked. The same check applies to the similar casts in ListScreen. All of this is pure renaming, so no logic changes. A build passing plus existing screen behaviour is the test. Overload resolution is the one real risk.